The shared text styles and font family in the design theme package use lowercase names like p2, p1_Bold and interText. Kotlin style treats these as constant-like values that should be capitalized. Rename them so call sites read consistently, and keep every screen compiling and rendering as before.

SwitchItem currently imports p2 from com.welbezo.fanapp.design.theme and uses it as the default for its style parameter. The theme package exposes these top-level TextStyle values and the Inter font family with lowercase names. That clashes with the convention for top-level constants, and it is probably the reason the rename is wanted. The new theme code is already being written against capitalized names such as P2, P3, H5 and P2_SemiBold. So every consumer has to move to the new names at the same time, or the build breaks.

In this file the change is mechanical: swap the import and the default to P2. Callers that don't pass a style get the same style as before. I'm not keeping lowercase aliases, because a clean rename avoids having two names for one style. Other users, such as the scores title widget and the PII text input, need the same update. The colors like gray200 and white55 keep their current names. No new behaviour needs testing. Compiling, plus a glance at the previews, should confirm nothing changed visually.